BeatView's public API has misleading names. The touch handler is spelled handerClickEvent. The method isInSlider reads like a boolean hit test, but it actually finds the tapped beat and cycles its sound style. Its local bounds are named mMin/mMax, like member fields. Callers in MainActivity and MetronomeFragment are harder to read because of this. Rename these so each name says what the code does, with no change in behaviour.

Right now handerClickEvent records the down position in mLastx/mLasty. On up, it checks whether both deltas are below mScaledTouchSlop and, if so, calls isInSlider(x). Despite its name, isInSlider returns void. It walks beats 1..beatNum, computes each slider's span from getPaddingStart(), mSliderWidth and mSpacing, and bumps beatSoundStyle for the hit beat, wrapping back to 0 after 3. So it is an action, not a predicate. I'll rename it clickAt and the touch handler handleClickEvent. Inside the loop, mMin/mMax become left/right, since the m prefix wrongly suggests fields. I'm not splitting the method into a real hit test plus a separate mutator. That would be a larger refactor, and the callers only ever want the combined behaviour.

These are public methods, so every caller has to move too. MainActivity's touch listener calls handerClickEvent, which becomes handleClickEvent. MetronomeFragment calls isInSlider in three branches of its gesture handling, and all three become clickAt. I'll also search for any other references I'd miss. Behaviour must stay identical: same inclusive bounds, same wrap-around, gaps still ignored. A test can tap inside a beat's span four times and assert the style cycles back to 0, and confirm that a tap in the spacing between beats changes nothing.